On the LanraRex listening screen, both ways of opening search (the content's search action and the top bar's search button) pause audio before sending the search event. They do this by casting the media controller's cacheFactory to PlayerViewModel and its player to AudioPlayer, and the casts throw if either type differs. The same fragile block is copied in two places that must be kept in step. The screen is also out of date with the renamed parameters of the shared scaffold, top bar, intro sheet, content and error collector. Search should open without reaching into the player, and the screen should build against the current shared APIs.

Right now each search entry point takes `viewModel.mediaController.controller`. If it is present, the code casts `cacheFactory` to `PlayerViewModel`, casts `getPlayer()` to `AudioPlayer` and calls `setPlaying(false)`. Only then does it emit `SearchEvent`. When there is no controller the pause is skipped and the event is still sent. When the concrete types differ, the casts throw and search never opens. The comments even say the two copies must stay identical. That kind of coupling breaks easily: a view-layer click handler should not know the player's concrete classes.

My view is that pausing belongs to the screen's lifecycle, not to the search button. When the reader leaves the screen, playback is paused by the player's disposable effect, as the new comment puts it. So both search handlers can shrink to a single emit of `SearchEvent` on `viewModel.viewModelScope`. I still need to confirm that this effect really covers navigation to search. I also need to check that dropping the `mediaController` argument from the content composable leaves it nothing it still needs. The other route would be a safe-cast helper shared by both handlers, but that keeps the UI tied to the player types. I would rather delete the duplication than centralise it. The `PlayerViewModel` and `AudioPlayer` imports then go away.

The rest is aligning this screen with the renamed shared pieces. `AyatScaffold` no longer takes `showTopBar`. The error collector now takes `screenState` and `onRetry` in place of `toastState` and `currentOnSearch`. The top bar's callback becomes `onSearchButton`. The intro sheet's flag becomes `isVisible`, bound to `viewState.isShouldShowIntro`, and its dismiss handler copies state with `isShouldShowIntro = false`. The content composable's parameters are now `startIndex`, `pageCount`, `onBack`, `playback` and `state`. I pass `surahId`, `ayahId`, the search emit, `lanraRexColors()` and `lanraRexTextStyles()` into these slots. Some of these names do not obviously match what is passed. I need to check the parameter types line up and that the compiler, not just the names, agrees.

Imports follow the same moves. `AppTheme` becomes an alias of `AyatTheme`. `SearchEvent` aliases `NetworkEvent.Retry`, and `LanraRexUiState` aliases `S8.AyahUiState`. `TextStyleSpec` comes from `U7`. The `U7` and `S8` package names are unclear. I only rely on them resolving, and I should make sure the alias doesn't shadow a real `SearchEvent` elsewhere in the module. The delete-account screen gets the same scaffold and theme updates. Other callers of these shared components probably need a look too.

Edge cases: opening search with no controller attached should behave as before, since the event is still sent and there is simply nothing to pause. With a player whose types differ from the old casts, search must now open instead of crashing. A test should check that each search entry point emits exactly one `SearchEvent` without touching the player. It should also check that leaving the screen stops playback, and that dismissing the intro sheet clears `isShouldShowIntro`.